Two things on the chat screen need to work and stay working. First, the "open keyboard" launch action (an intent carrying `open_keyboard`) should land on the chat with the message input already focused, so the user can start typing. Today it does not reliably focus anything. Second, while live voice recording is running, the input bar is crowded. The "Message PARS" placeholder and the "Recording" status should each stay on a single line and not wrap. Both should be covered by tests so they don't quietly regress.

The chat screen tests currently cover a streamed reply, with its thinking, sources, copy, share and regenerate, plus the voice mode sheet. Nothing exercises the keyboard launch action or the layout of the input bar during recording. In the screen itself, the shortcut effect handles new-chat and open-conversation, but it does nothing about focus. The input bar is composed only when the screen is laid out, which happens after that effect starts. So to focus the input, the screen needs a `FocusRequester` attached to the input. It must wait a frame (`withFrameNanos`) before calling `requestFocus`, because calling it immediately would hit a requester that is not yet attached.

The input bar is also about to take on the clinical tools button, which is leaving the top bar. That makes the one-line concern sharper. `ChatInputBarSection` has to pass `showClinicalTools` and the focus requester down, and `ChatTopBar` loses its `onClinicalToolsClick`. The actual single-line layout is decided inside the input bar composable, which I still need to check and probably constrain.

For the focus test, I launch `MainActivity` with `open_keyboard` set to true. Then I wait until some node that has a set-text action is also focused. Matching on `hasSetTextAction() and isFocused()` avoids tying the test to a particular content description on the field. Waiting is needed rather than asserting right away, because the focus arrives a frame later by design.

For the recording test, I need a line count, not a height comparison, because heights depend on font metrics. The direct way is to run the `GetTextLayoutResult` semantics action on the text node and read `lineCount`. The placeholder and status live inside a merged text field, so the lookup must use the unmerged tree. I expect exactly one layout result back, so `single()` is a fair check. `onNode` also fails if the text matches more than one node, which flags any ambiguity. `hasText` here matches the whole text, unlike `shown`, which matches a substring. So the status has to read exactly "Recording" for this to find it, and that is worth confirming against the input bar.

Before clicking "Start recording", the test installs a fake speech recognizer through the voice package's helper. It then waits with the shared `waitUntil` until "Recording" is shown, and only then measures both texts. One edge case comes from the class note that the reply test leaves its activity busy and must run last. The new tests must not depend on running after it. If the class orders tests by name, these names sort before the reply test, which is probably what I want, but I should confirm how the ordering is set. What the tests must pin down is that the launch action ends with a focused text input, and that during recording both the placeholder and the status lay out on exactly one line.